Scheduled time slot items in the food-and-beverage list show stale discount badges. A disabled slot displays whatever discount text the recycled view last held, and an enabled slot without a discount can keep an old background. Each slot should show only its own state.

This is an Epoxy model whose holder views get recycled. In the enabled branch, a slot with a discount sets the badge background and colour. A slot without one only hides discountTv and never sets the root background, so the root may keep the disabled drawable from an earlier bind. The disabled branch never touches discountTv's text or visibility, so it shows a neighbour's discount or stays hidden, depending on the last bind. I'll set the root to bg_fnb_scheduled_time_item in the no-discount enabled path. In the disabled path I'll write this slot's discount using the same "-%s%%" format when it is above zero, treating null as zero, and hide the badge otherwise.

One thing I want to check is visibility. The disabled path sets the text but never sets VISIBLE. If a recycled view was hidden earlier, the badge may stay hidden. That depends on code earlier in bind, which still needs a look. A test should bind a discounted enabled slot, then rebind the same holder as a disabled slot with no discount or a different one, and assert the badge text and visibility. It should also check the root background after going from disabled to enabled with no discount.